The shutter button's drawing code is hard to follow and fragile. Each painter keeps a flag called "pressed", but that flag really holds the white theme, not the touch state, so readers are misled about what changes the ring and fill colours. The button also reads its icon size, ring width and ring spacing from the styled attributes by bare numeric position, and the operation item view does the same. Those reads break silently if an attribute is added or reordered. I want the names to say what they mean and the attribute reads to stay right when the attribute set changes, with drawing unchanged.

Today `TakenButton.setWhiteTheme` stores `mWhiteTheme` and forwards it to the current painter through `setPressed`. `createNewDisplay` does the same when it builds a new painter on every state or model change. Each `ButtonPainter` subclass then branches on a `pressed` field. `RingButtonPainter` picks the theme colour or white. `VideoButtonPainter` switches the fill alpha between 255 and 26. `CancelButtonFadePainter` picks black or white and fades the ring. `CancelButtonPainter` adds a filled inner disc. `RecordButtonPainter` uses black or white for its faint ring. None of this has anything to do with the view being touched. "Pressed" is also a loaded word next to an Android View, so anyone reading these painters would guess wrong about when the colours flip. The field on the button, `mTakenDisplay`, and the factory, `createNewDisplay`, also say "display" for something that is a painter.

The cause is plain naming drift, so the fix is a rename that runs straight through. The base class gets `whiteTheme` and a setter of the same name, and every override and every read in `draw` follows. The button's field becomes `mPainter` and the factory becomes `createPainter`. I could keep `pressed` and add comments, but the misleading name would still appear at every use site. I also rewrite the class doc comments and inline comments that talk about "idle" and "pressed" so they describe the normal versus white-theme look. `RecordButtonPainter`'s override only calls super, and I leave it in place with the new name.

The second problem is the `obtainAttributes` read in the constructor. It uses indices 0, 5 and 4 for icon size, ring width and ring space. Those indices are positions in the generated `R.styleable.TakenButton` array, and they shift whenever the attribute set changes. The generated index constants, such as `R.styleable.TakenButton_takenIconSize`, name the attribute directly and survive edits. I still need to check that the attribute names behind those constants match what the old indices actually hit. If they don't, the old code was reading the wrong attribute and the visible sizes will change. The defaults stay as they are: 48 for the icon size and the 6 px ring width and spacing, passed through the `(int)` casts.

`OperationItemView` has the same bare-index pattern for its image source, width, padding, text, colour, margin and size, so I give it the same treatment. Its `hasValue` check for the text colour has to use the same named constant as the `getColor` read. While there, I drop the casts on `findViewById`. That relies on the generic `findViewById`, which probably holds given the compile SDK, but I should confirm it.

Behaviour should otherwise be identical. `createPainter` still applies stroke width, inner size, white theme, ring gap and bounds, and still carries progress over from the old `mPainter` when one exists. The constructor still calls `setState(STATE_IDLE)` so `onDraw` and `onSizeChanged` never see a null painter. Any other code that calls `setPressed` on a painter will stop compiling, so a project-wide search for those callers is needed.

A test should inflate the button with each of the three attributes set to distinct values and assert that icon size, ring width and ring space land in the right fields. It should do the same for the operation item's attributes, including the case where the colour is absent. It should also set the white theme, then change the state and the model, and check that the freshly created painter still has the theme and still has the earlier progress.